The app's main activity does nothing on start-up beyond setting up the user centre and the welfare card. A cold start shows no splash, sends none of the base-info requests (GUID, account, plugin list and the rest), and registers no connectivity receiver. Coming back to the foreground and going to the background send nothing either. The wanted behaviour: a cold start shows a brief splash while the start-up requests go out. The requests held back for the splash are sent once it closes. A return to the foreground runs the daily stage. Going to the background sends the background batch.

Today onCreate builds a LinearLayout holding the welfare card and the user centre, wraps it in a ScrollView and sets that as the content view. It registers the activity as an account change listener. onPause only pauses the welfare card. No boot logic, splash, plugin initialisation or broadcast registration is tied to the activity's lifecycle, so the WUP stages never fire from the start.

The process needs a single answer to "is this a cold start?", and BootManager.boot(getApplication()) returning a boolean fits that. Only on true do I show the splash, init the plugin service through IPluginService, register AppBroadcastReceiver with the application context, and start BootWupManager at stage 0. Using the application context for the receiver keeps the registration from being tied to this activity instance. The splash has to lie over the existing content rather than replace it, so the root becomes a FrameLayout with the ScrollView first and the splash view added above it. A plain orange TextView with the title text is enough. After SPLASH_MS I remove it and call setSplashShowing(false) on BootManager. Then BootWupManager.flushPendingSplash() sends whatever it deferred while the splash was up. I post the removal on the root view rather than a separate Handler, so it runs on the UI thread.

Foreground and background map onto onStart and onStop. onStart also runs on the very first launch, right after onCreate. Calling stage 5 there would double up with the cold start, so I keep a `started` flag and only trigger stage 5 from the second onStart onward. onStop sends sendMultiTaskBackground before super. One edge case: if the activity is recreated, `started` resets, and the first onStart of the new instance does not count as a return to the foreground. That is probably acceptable, since BootManager decides the cold-start path anyway. Another: if the activity stops during the splash, the background batch still goes out. Whether that is fine, or whether it should wait, depends on BootWupManager, so I need to check there.

Other pieces have to exist alongside this. BootManager needs boot and setSplashShowing. IPluginService needs an implementation registered in the manifests. AppBroadcastReceiver needs to be a singleton with observer support. BootWupManager needs start(byte), flushPendingSplash and sendMultiTaskBackground. WUPManager needs the account request that reports login state.

Tests should build MainActivity under Robolectric, settle the WUP server a couple of times, and check that a first launch sends the base-info set: guid.getGuid, userlogin.account, the jsapi calls, config.getUserInfo, the upgrade calls and plugin.getPluginList. Business requests should come only after the splash delay. For a later launch with a stored GUID and boot version, a stop and start cycle should trigger the daily stage once and the background batch once. Per-test state (the BootWupManager singleton, GUID listeners, receiver observers, the account-sent flag) has to be reset by reflection so each test behaves like a new process.